The MMS file transfer listener's debug logging refers to its host's log tag under a name that does not match how the host exposes it, so the listener is out of step with its host and its debug lines may not be tagged with the host's log tag. Every log call in this listener should use the host's actual log tag. Nothing else about the listener's behaviour should change: invalid selections, non-whitelisted types and resize warnings should still be dismissed at once.

Today four callbacks in MmsFileTransferListener2 log through UiLog.debug with host.tag as the tag: showDismissableAction, onSingleSendComplete, onPermissionResult and onResizeWarningExceed. After logging, showDismissableAction and onPermissionResult call dismissAction.onDismiss(), and onResizeWarningExceed calls listener.onDismiss(). The problem is probably that the host exposes its tag as logTag, not tag, the same name other UI classes use, such as fragment.logTag and hiddenFragment.logTag. If so, these references either do not resolve or point at the wrong field.

The fix I want is to use host.logTag at each of those call sites. I could add a tag alias on the host instead, but that would mean two names for one value, and it would hide the mismatch rather than correct it. This is not a global rename. CapabilitiesManager2's callers move the other way, from logTag to tag, so the field name depends on the owning class. Each reference has to match its own owner, and a blanket search and replace would break the capabilities code. I also need to check whether anything else in this file, or anything else that reads this host's field, still uses tag.

The log method names and messages stay as they are, including "sent mms result=" with sendResult, and so does the order of logging before dismissal. To test this, the build must resolve every host reference. Each callback should emit its debug line under the host's log tag. onDismiss should still be invoked exactly once in showDismissableAction, onPermissionResult and onResizeWarningExceed.